On the contacts screen, the contacts query cursor is never closed after checking whether any rows exist, so it leaks each time the check runs. Also, after permission is granted, the no-permission page can stay visible behind or over the restored list or search page. Both issues should be fixed.

checkContacts queries the contacts provider, swallows a SecurityException, and then decides based on cursor == null or getCount() == 0. After that check the cursor is simply dropped, so one cursor leaks per call. I'll read the count into a local, close the cursor right away when it is non-null, and branch on the count. Closing before the branch is simpler than a try/finally spread over the fragment switching, because nothing later needs the cursor.

In switchContent, only mContent gets hidden, and the comment says the permission page is never stored as the current page. So when checkContacts switches back to the list or search page, noPermissionFragment is never hidden and stays shown. I'll hide it whenever the target is not that fragment and it has been added. The isAdded guard avoids hiding a fragment that was never attached. Tests should check that the count is still right when the cursor is null, and that granting permission leaves only the previous page visible.